The cassette in the deck's window offers nothing to accessibility services. A screen-reader user cannot tell what the window holds, and has no way to turn the tape over from there. Sighted users see the tape and its side. The loaded cassette should carry a label and a "Turn the tape over" action that flips the deck to the other side. An empty well should stay as it is.

Right now `cassette(deck, composer)` works out progress and the reel state. When there is no tape it draws the empty well. Otherwise it hands `fill` straight to `WaveRenderer.drawTrackItem`, and that modifier has no semantics, so nothing in the window can be announced or acted on. The flip operation lives on `DeckActions`, and `cassette` has no access to it. So `cassette` needs an `actions` parameter, and `invoke` has to pass its `actions` field through. That field probably already exists on this class, because the header renderer passes actions down alongside the deck.

I'll wrap `fill` with `SemanticsMods.semantics` using a `FontFunction` built from the deck, tag 14, and a callback that calls `actions.flipDeck()`. This follows the pattern the rack cards use for their "Read the card" and "Load into deck" actions. It keeps the label and action text in one shared semantics lambda instead of adding a separate clickable overlay. I'll apply it only in the tape branch, so an empty well offers no flip. A test should find the window's node after a tape is loaded, run its "Turn the tape over" action, and check that the deck's side changes.